The Rangoli download-photo fragment no longer fits the rest of the project. The photo adapter and the view-binding class now live in different packages. The flag that decides the offline path now belongs to the ad configuration instead of the old app settings. The fragment also still calls the adapter, layout manager and recycler through short, unclear member names rather than their normal RecyclerView methods. The fragment needs to build against the current packages and keep behaving exactly as it does now: loading saved downloads, refreshing the grid, attaching the scroll listener, and using the same offline rule.

Today the fragment imports BlouseAdapter from the adapters package and FragmentBlouseDownloadBinding from bindings. It reads AppSettings.featureFlag to decide whether, when the flag equals "true" case-insensitively and NetworkUtils.isActive reports no network, the downloads go through Utils.addItems instead of being appended directly. It refreshes the list with adapter.d() in three places: after clearing the static list, after a load, and when reusing an already filled list in onCreateView. It installs the span lookup by assigning SpanSizeProvider to the layout manager's K field, and it registers ScrollListener through recyclerView.j. The single-letter names are unclear to read, and these call sites break whenever those classes are referred to by their real API.

The need comes from a project-wide move. The sibling fragments (the Rangoli favorite fragment, the Photopose download fragment and the MensSuit download fragment) go through the same relocation at the same time. BlouseAdapter now comes from the W5 package, whose name is unclear but is where the adapter lives. The binding comes from databinding, and the flag is AdConfig.bannerEnabled in ads.manager. This fragment has to follow along, or it stops compiling.

For the RecyclerView calls, I am switching to the documented methods: notifyDataSetChanged, setSpanSizeLookup and addOnScrollListener. Assigning a field on the layout manager directly is fragile because it skips whatever the setter does. notifyDataSetChanged states the intent that d() presumably served, a full refresh after the backing list is cleared or refilled. I am not adding finer-grained notifications such as range inserts. The list is cleared and rebuilt wholesale, so a full refresh matches what happens, and changing that is outside the scope of a relocation.

The behaviour has to stay put. The null guard on the adapter in the clearing path stays, because loadPhotos can run from onCreateView before the adapter is assigned. The offline condition keeps equalsIgnoreCase("true") combined with !NetworkUtils.isActive; only the source of the flag changes. The order in loadPhotos stays the same: attach the adapter, notify it, stop the refresh spinner. The empty-list branch still sets refreshing and loads. The non-empty branch still notifies, sets the adapter, disables nested scrolling and stops refreshing. I still need to check that AdConfig.bannerEnabled is initialised wherever AppSettings.featureFlag was, so the offline branch fires under the same conditions.

A test should confirm that the fragment builds against the moved classes. With an empty static list, opening the fragment should show a refreshing state that then fills the grid from the downloads. With a non-empty list, the items should appear without a reload. The span lookup should take effect, which means the grid layout still uses SpanSizeProvider. Scrolling should still reach ScrollListener. With the flag set to "true" or "TRUE" and no network, the rows should go through Utils.addItems, and otherwise they should be appended directly.